The ChaCha20-Poly1305 key parsing in CodecUtils is tied to project-local types. `parseKey` demands our own `KeyAccess` object, and it relies on in-house proto, registry and exception wrappers. Callers that already hold Tink's `SecretKeyAccess` token, including the tests, cannot pass it directly. Instead they have to build a separate access object that means the same thing.

`parseKey` should accept Tink's `SecretKeyAccess` and parse the key with the standard Tink and protobuf types. Its behaviour for valid keys, wrong versions and malformed bytes must stay the same.

Today `parseKey` casts the incoming `KeySerialization` to `ProtoKeySerialization` and fetches `ChaChaProtoSerialization.keyParser`. It then parses the value with `ChaChaKeyProto.parseFrom` against `ExtensionRegistry.empty`. A version other than 0 is rejected with "Only version 0 keys are accepted". For a valid key it builds the result from `KeyBytes.copyFrom(key.keyValue.toByteArray(), keyAccess)` and the serialization's `idRequirement`. An `InvalidProtoException` is turned into a `GeneralSecurityException` saying "Parsing ChaCha20Poly1305Key failed". Everything funnels through local aliases such as `access.KeyAccess`, which forces callers to build a parallel token.

My plan is to swap each local type for its upstream counterpart. The parameter becomes `SecretKeyAccess?`. Parsing uses `ChaCha20Poly1305Key.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, and the caught exception becomes `InvalidProtocolBufferException`. I am keeping the version check, the messages and the control flow as they are, so this stays a type migration and not a behaviour change. I considered keeping `KeyAccess` and adapting it to the Tink token, but that would just keep the wrapper alive for no gain. After the swap the imports for `ChaChaKeyProto`, `ExtensionRegistry`, `InvalidProtoException` and `KeyAccess` are no longer used.

Because `parseKey` is an override, the interface that declares it probably needs the same parameter type. That is likely `PrimitiveFactory` or `KeyParser`, and it still needs a look. `KeyBytes.copyFrom` receives the access value, so its signature must accept `SecretKeyAccess` as well. Tests should pass `InsecureSecretKeyAccess.get()` instead of constructing `KeyAccess`. They should still confirm that a TINK-prefixed key with id 0x01020304 yields ciphertext starting with bytes 1, 1, 2, 3, 4. They should also still confirm that a serialization with the wrong type URL throws `IllegalArgumentException`.